When the stored token JSON is malformed, loading returns a token object whose fields are all unset instead of signalling failure. Saving over an older, longer token file can also leave stale bytes at the end. Loading bad data should yield null, and a save should leave exactly the new encrypted contents.

The parse path assigns result = new ServiceToken() before constructing the JSONObject. If the JSON is malformed, the constructor throws, the catch logs it, and the caller still gets a token with empty fields. The comment says such a token is not cached, but callers probably cannot tell it apart from a real one. Creating the instance only after the JSONObject parses means a parse failure leaves result null. That is a clearer signal, and callers probably already handle null from the earlier early-return path, though I still need to check them. A test should feed broken JSON and expect null.

On save, the code opens a RandomAccessFile in "rw" mode and writes the encrypted bytes. That mode does not truncate an existing file, so a shorter payload leaves trailing ciphertext from before, and decryption would then probably fail. Calling setLength(tp.length) after the write trims the file to exactly the new bytes. It is simpler than deleting and recreating the file. A test should save a long token, then a shorter one, and check that the file length matches and the token loads back.